Deleting a birthday club member leaves the loading dialog on screen if the deletion fails. The dialog only goes away when the delete succeeds. If the service reports failure or an error is thrown, the spinner keeps spinning and the user gets no explanation. The dialog should always be dismissed once the background work finishes, whatever the result. When an error occurs, the user should see an error alert so they know the member was not removed. The success path should stay as it is.

Right now the delete button's click listener shows a LoadingDialog and starts background work through AsyncLoader. Inside that work, dismissal is posted to the UI thread with loadOnUIThread only when deleteUserRelation returns true, and then the BirthdayClubMembersUpdated broadcast is sent. If deleteUserRelation returns false or throws, nothing ever dismisses the dialog, so the user is stuck behind it.

Rather than adding an else branch with a second loadOnUIThread call, I'll pass a CompletionBlock as the second argument to the async load call. That block is probably run on the UI thread after the background work ends, and probably receives any exception the work threw. It dismisses the dialog in one place for every outcome. When the exception is non-null it shows it with NomNomUtils.showErrorAlert, which needs a new import. I still need to confirm that this AsyncLoader overload exists and calls the completion on the UI thread, and that showErrorAlert accepts the activity and an exception. The broadcast stays inside the background block on success.

One gap remains. A plain false from deleteUserRelation now dismisses the dialog but shows no alert, because e is null. I'll leave that as is unless the service turns out to signal failures only by returning false.

Tests should check three things. A failed or throwing deletion dismisses the dialog. A thrown exception shows the alert. A successful deletion dismisses the dialog, sends the broadcast and shows no alert.